In the fund quote management page, a quote in the results table appears only as an opaque object string, not as something a user can recognise. Each quote should show its fund's name and its date, in the date format the UI uses elsewhere, so users can pick the right quote before updating it.

The table labels each quote by its string form, and neither GvQuote nor its composite key GvQuoteId overrides toString. So the user probably sees the default class-and-hash text. I give GvQuoteId a toString that joins gvSymbol and the date with " / ", using dd/MM/yy, which matches GVCommonUIConstant.DEFAULT_DATE_FORMATTER. A null date prints as an empty string. GvQuote then delegates to String.valueOf(id), so a quote with no id still prints "null" and does not throw. This also relies on GvSymbol's own string form being the fund's name, which still needs a check.

I build a fresh SimpleDateFormat on each call because that class is not thread-safe. I keep the model class free of any dependency on the UI constants class. The page test should pin the exact label "Beta Bond Fund / 03/05/07". The same test covers update opening QuoteDataEntryDialog with the manager resolved, and that depends on the category subquery fixes in QuoteDAO and the dialog.